Several tests, this WebManager test among them, repeat the same few lines of reflection to poke a private field such as localServerDevice into the velneTo program singleton. Tests should have one shared, readable way to set a program field, so the reflection lives in one place.

Right now WebManagerTest looks up the private field localServerDevice on velneTo through getDeclaredField, makes it accessible, and sets it on velneTo.getVelneTo() to a new LocalReplayDevice. StreamingServerTest does exactly the same. ReplayServerTest, ProxyManagerTest and EmailLoggerTest each keep their own static set helper, and TestSetup.programStore does its own reflection for pStore. The reflection is duplicated in every one of these tests, so a rename of a velneTo field means editing each of them.

I'm adding a programField(name, value) helper to TestSetup that always targets velneTo.getVelneTo(). I'm not passing a program instance because every caller works either on the singleton or on a velneTo it has just constructed. programStore constructs a velneTo first and then uses the same helper. That probably depends on the constructor registering itself as the singleton, which I should check. In this file, the call replaces the three lines, and the imports of velneTo and Field go away. The existing assertions on the manager still check the behaviour, so the only thing to confirm is that WebManager still sees the local device.